In the member-info editing dialog, the DataManager callbacks all name their HttpStatus parameter "obj". That makes the code read badly: "obj.obj" looks like an object holding itself, and it is easy to confuse the response wrapper with the payload it carries. This affects loading shop labels, loading reserve fields, unbinding the VIP phone and loading member levels. The parameter should get a name that says it is a response status, so the payload access reads clearly. Behaviour must not change. This is a readability cleanup only, to make later work on these callbacks less error-prone.

The dialog makes four asynchronous calls through DataManager: loadShopMemberInfo (only when permission "501139" passes), queryMchntReserveFieldsBack with the model's open id, unbindVIPPhone, and queryMemLevelInfoList. Three use lambdas and the last uses an anonymous OnDataListener whose callBack takes an HttpStatus. Every one names that parameter "obj". It then reads obj.success, obj.obj (cast to ShopVipInfoModel, List<MemberRmkValue> or a Collection of MemberLevelInfo), and in the unbind failure branch obj.msg for the toast. "obj.obj" is the clearest sign the name is wrong. The parameter is the wrapper, and its field is the payload.

I will rename the parameter to "status" in all four places. That matches the HttpStatus type and reads naturally as status.success, status.obj and status.msg. I considered renaming the field on HttpStatus instead, but that class is probably used all over the project, and this cleanup should stay inside this file. Extracting a shared helper for the success-and-cast pattern would change structure more than the readability problem needs. A consistent name is enough.

The main hazard is shadowing and capture. Inside the reserve-fields lambda there is a local "MemberRmkValue model", which already shadows the dialog's model field. I am leaving that local alone so this change stays a pure rename of the callback parameter. I do need to check that "status" does not collide with any field or local in these scopes. Lambda parameters cannot shadow enclosing locals, so a clash would fail to compile rather than change behaviour silently. Each callback body must be updated completely. A missed "obj" reference would also fail to compile, since nothing else in scope is likely to be named that, but it is worth confirming.

The logic does not change. levelInfos is still cleared before the success check. listener.unbindVipPhoneComplete, hiding unbindTv, clearing the phone and initData still run on a successful unbind. The comments about HashSet ordering and index-based field placement still hold. No test should see a difference. At most, existing dialog tests or a compile and a manual pass over label loading, reserve fields, phone unbinding and level selection should show the same results as before.